In the alliance defence window, when the server refuses a request, the loading indicator stays on screen and the window looks stuck. An example is removing the defence officer, which gets state 0 back. Any failed reply to these defence actions should clear the loading so the player can carry on.

The window's response handler branches on protocolId. On success it either chains a follow-up defenceInfo request or hides the loading itself. Several branches, including the one above 14018, 14018 itself, 14019 and the last branch (which shows a toast on success), only act when command.stateCode == 1. Any other state code falls through with nothing done, so the loading shown when the request went out is never hidden. The test case is a 14036 removal the server refuses. I still need to check which branch handles 14036, but probably it is the last one.

I'll add an else branch to each of those that calls GameActivity.instance.hideLoading(). One shared hide at the end of the handler would be wrong, because the success paths that send defenceInfo must keep the loading up until that reply arrives. The test should tap the fire button against a scripted 14036 reply of 0. It should then assert that the request went out and that the activity is no longer loading.